The match events composable needs to keep building against the current way the app exposes its language code. That code picks the localized football site address for match links, so it must keep working. Its preview also shows an empty default match. It should instead show the same realistic sample match that the other match screens' previews use.

Today `MatchEvents` picks the base URL by looking up `config?.uefaBaseUrl` with `FantasyCalmeTraConstant.getLanguageCode()`. If that language is missing from the map, it falls back to the fixed English address. The constant probably now exposes the language code as a `languageCode` property, so this call site has to read the property. The lookup and the fallback behave the same as before, and a null `config` still gives a null `baseUrl`. I should check that no other caller in this file uses the old accessor.

The preview builds a bare `Match()`, which relies on every field having a default and renders an almost empty event list. The new match-detail preview already imports the shared sample `DUMMY_MATCH_ITEM` from the matches compose package. I'll reuse its `match` rather than hand-building a second sample here, so both previews stay in step and Match's defaults no longer matter. `showMatchReport` stays false, `uiModels` stays empty and `adUnitId` keeps its empty default, so no ad loads and the stats list stays hidden. Little here is unit-testable. The main check is that the module compiles and the preview renders. A test of the language lookup, covering both a present key and a missing one, would pin down the fallback.